The desktop-icon screen's settings popup and its confirmation dialogs still rely on their own dialog and popup classes. The other vendor icon screens (OPPO, Nubia, other Huawei pages) are being moved onto one shared Material Dialogs library and one shared choice-popup API. This screen should move with them, so the project builds against a single set of dialog classes. The "more" menu must still open from the settings button, list the same entries and run the same action for each position.

At present this activity imports DialogAction and MaterialDialog from the dialogs package and types the menu callback's first argument as popupmenu.DialogCallback. It builds the 170 dp ChoiceDialog with setup(...) and setAutoDismiss(true), and the title-bar gear opens it with showAt(v). The sibling activities are converging on com.afollestad.materialdialogs for DialogAction and MaterialDialog, and on a ChoiceDialog whose menu listener passes a menu.ChoiceAdapter. So keeping this file on the old names leaves it as the odd one out, and probably leaves it uncompilable once those old classes go.

I am matching exactly what the sibling screens do rather than inventing a local adapter. I swap the imports and change the parameter of onIconMoreSelected to ChoiceAdapter. The position-based switch keeps its order, tied to R.array.hwt_desktop_icon_more. I build the popup with create(width, listener) followed by setHasDivider(true), as OppoSettingIcon and the Nubia screens do, and show it with show(v). The 170 dp width and the lambda that ignores the middle argument stay as they are. One thing needs a check: the old chain had an explicit setAutoDismiss(true), and the comment says the popup closes itself after a choice. I need to confirm that the new ChoiceDialog dismisses after a pick by default, or else close it in the handler. I also need to check that every MaterialDialog.Builder call still used in this file exists in the afollestad API. A test should check that tapping the gear shows the popup, that each position runs its action, and that the popup closes afterwards.